Several places in the Logiscope plugin build one-off strings by chaining a throwaway StringBuffer through append calls and toString. Examples are Tcl commands, resource paths and preference keys. This is noisy and harder to read than plain concatenation. The string-building should be simpler, while every resulting string stays exactly the same.

In LogiscopeUtils, normalizeLanguageToIdent capitalises the first letter of the language name by appending two substrings to a new StringBuffer and calling toString. The language-lookup method builds the command "eclog::getLanguage " plus the id the same way before passing it to interp.eval. Each buffer is used once in a single expression. A synchronized StringBuffer buys nothing here, and the compiler already handles the + operator well. I'll replace both with plain concatenation. The same pattern appears in LogiscopeProject's clean, post, create and build-file paths and in ValueStore's Tcl calls and "Logiscope:" preference keys, so I'll convert those too for consistency.

The outcome must be identical strings, including the single spaces and the ":" and "_" separators. In LogiscopeUtils the substring bounds in normalizeLanguageToIdent stay the same, so an empty language string would still throw, just as before. A test should check that normalizeLanguageToIdent returns the same capitalised identifier as before for each supported language.